The form binding base class holds its model as a generic form.FormModel, which the class gives no setter for. The binding should carry the login screen's view model, so the layout's data binding can reach login state through the binding's model field.

Right now FormBindingBase, an abstract ViewDataBinding, declares its public mModel field as form.FormModel. The class doc says it provides no setter for that model. So the binding is tied to a model type that probably isn't what the login layout binds against. It needs to hold the LoginViewModel, so I'm retyping mModel to login.LoginViewModel, swapping the import, and updating the class comment to say the subclass sets mModel. I'm keeping the field on the base class and leaving the setter to the subclass, rather than adding a setter to this base, because that matches how generated bindings split the work between the abstract base and the implementation.

Other places need a look. The concrete binding subclass, its setter and variable-id handling, and any layout variable still declared as FormModel all have to move to LoginViewModel, or compilation will break. Callers that pass a FormModel into the binding need checking too. A test should inflate the binding, set a LoginViewModel, and confirm mModel holds that same instance.